The request-building code across the movie screens goes through a shared helper class called c0_2, using methods u and t. Nobody reading a screen can tell from those names what they do. That makes the network calls hard to follow and review. The helper and its two methods should have names that say what they do. Behaviour should stay exactly the same everywhere they are used.

Every screen that talks to a backend follows the same sequence. MovieHDActionHandler, SettingClickHandler, and the OneBox, MovieBoxPro and MovieHD activities all do it. Each builds a request, gets an HttpClientConfig from c0_2.u(25), and wraps that config in an HttpClient or JsonRequestBody. Each then passes the builder twice to c0_2.t and attaches a ResponseDispatcher with a screen-specific tag. From this usage, u probably produces a client configuration from a number, and t probably turns a builder into something executable. I rename the class to SharedHelpers, u to clientConfig and t to request. I do this rather than wrapping the old names, because a wrapper would keep the unclear names alive as a second entry point.

The rename has to reach every caller. That includes fully qualified uses like androidx.appcompat.widget.c0_2.u in Java and Kotlin. It also includes the aliased import in OneBoxMovieList, where only the imported name changes and the NetworkUtils alias stays. Some files I haven't opened probably call these methods as well, so I'll search the project for remaining references. Arguments must stay as they are: the 25, the builder passed twice, and each dispatcher tag. A compile of all modules is the main check. Beyond that, a request path such as the MovieHD detail fetch should still deliver its response to dispatcher 10.